Tap-to-focus in the camera UI does not focus where the user touches. The touch rectangle goes to the camera in view pixel coordinates, but Camera.Area expects the driver's normalized -1000..1000 space. The focus and metering areas the camera receives are also never applied before autofocus runs. Tapping a point should focus and meter on that spot, even near the screen edges.

Right now the touch handler builds touchRect in surface-view pixels and passes it straight into a Camera.Area with weight 1000. Camera.Area expects coordinates from -1000 to 1000 across the sensor area. Raw pixel values land outside that range, or map to the wrong region, and drivers may reject them. In manualFocus, params.setMeteringAreas(areas) runs, and probably setFocusAreas too. But camera.setParameters(params) is never called before camera.autoFocus(cb), so the areas never reach the camera and autofocus uses its default region.

I'll convert each edge of touchRect using mSurfaceView's width and height, with value*2000/size - 1000. I'll do the product in long arithmetic, guard against a zero size with Math.max(size, 1), and clamp to [-1000, 1000] because a touch rect near an edge can extend past the view. The mapping assumes the view matches the sensor orientation and has no mirroring. For rotated or front-facing previews that needs a later look. setParameters goes just before autoFocus. It can throw on bad areas, so I should check whether the surrounding try handles that. A test should pin down the mapping: the corners and the center, values past the edges, and a zero size. It should also confirm that the parameters are set before autofocus starts.